On a fresh installation, three things a client does in project planning are not reliably written to the server. Setting the status of a person's assignment to a work package, booking hours on that assignment, and renaming a work package in the tabular planning all need to end up in the database. The server should carry out these calls for the client, including transactions whose later steps refer to objects created earlier in the same transaction. This matters because planning and time booking are core features, and a change that looks saved but never reaches the database goes unnoticed.

Today the server has only one narrow route for this work. DataServer carries a `createBuchung` method described as "the server's answer to APZuordnungUtils.createBuchung of a client", which passes the call to `getPM().getAPZuordnungUtils()`. Other calls a client makes on APZuordnungUtils, such as changing an assignment's status, probably have no server counterpart. The same goes for TransactionHelper, which the tabular planning uses to run a list of steps. Adding one forwarding method to DataServer for each of these calls would grow a class that is already large, and it would have to repeat every signature.

A cleaner fix is to make the helpers themselves receivers of server method calls. DataServer's `createManagers` already builds every manager in a fixed order so that each gets the same receiver id on client and server. I'll register the APZuordnungUtils instance and `TransactionHelper.getInstance(this)` at the end of that method, after the managers, so the existing ids don't shift. The javadoc of `createManagers` should say that these helpers are created there too. The `createBuchung` forwarder on DataServer then goes away, because the client reaches APZuordnungUtils directly.

Forwarding the transaction creates a second problem. The steps hold the client's persistent objects: the object whose attribute changes, the new value, and the attribute values of a create step. The client's objects can't be serialized. So each step should convert such an object to its id when it is built, through a shared `toSend` in TransactionElement. `resolve` then keeps it as the id to store on the server. This applies to ChangeAttribute, RemoveFromSystem and the attribute map of CreateObject. CreateObject should copy the map rather than keep the caller's map.

CreateObject has a harder edge case. A later step can refer to an earlier create step and ask for its `getCreatedId`. Because the client sends each step on its own, the later step carries a deserialized copy of the create step, and that copy never sees the `createdId` set on the server's instance. I'll give each create step a random UUID key and record the created id under that key in a static synchronized WeakHashMap. `getCreatedId` looks the id up when its own field is empty. The copies share the key, so they find the id while the transaction runs. The map's weak keys let old entries disappear without cleanup code, though I should check how long a key stays reachable while a step needs it.

The test belongs in NeueInstallationTest, against the real server started there. It creates a project, one work package with an assignment for the logged-on user, and looks up the APStatus with Java constant 4. It then sets that status, books 90 minutes, and renames the package through a TransactionHelper transaction. It reads each result straight from the database: `a_apstatus_id` in `apzuordnung_person`, `minuten` in `stundenbuchung`, and `name` in `arbeitspaket`. Checking the tables rather than the client objects proves the values reached the server.

One setup detail matters. A JVM has only one TransactionHelper, and it is made by the first client that logs in. Earlier tests in the same JVM may have created it for a client that no longer exists. Before this test logs in, I'll clear the `instance` field of TransactionHelper by reflection, so the helper is rebuilt for the current client.